The home-screen weather widgets pick the typeface for each text field (city name, condition, temperature, time ago, humidity, wind, precipitation, date) with bare integers such as 2, 6 or 7. Nobody reading the widget code can tell which font a number means, and a wrong number silently gives the wrong typeface. The font choice at each call should be readable by name.

In this widget, the purchased branch calls setCityName, setWeatherCondition, setTimeAgo and setCurrentTemp, each with a colour, a size, the weather data map and an integer that the base provider probably uses to pick a font. The number gives no hint of the typeface, and the same numbers recur across the other widget providers, where setHumidity, setWindSpeed, setPrecipitProb and setCurrentDate take them too. I will replace each integer with a named constant from FontsUtil and import that class. The mapping I intend is 2 as MYRIADPRO_REGULAR, 6 as LATO_REGULAR, 7 as LATO_SEMIBOLD, 1 as LATO_LIGHT, 0 as LATO_BOLD and 3 as MYRIADPRO_SEMI_BOLD.

I prefer shared constants to local ones in each provider, because every widget uses the same font set and one definition keeps them in step. The risk is a constant whose value differs from the old number, which would quietly change a typeface. So I still need to check that each FontsUtil value matches the index the base class resolves, and apply the same mapping in every widget, including the date call in widget three. A test should render each widget and confirm every field keeps its typeface, size and colour.